GuideActivity keeps its last created screen in a public static `instance` field that is never cleared. After the guide is closed, the field still holds the dead activity. That keeps it in memory and lets other code reach a destroyed screen. The field should be emptied once that screen goes away.

Right now onCreate assigns `instance`, and nothing resets it. The doc comment even says it is never cleared. A finished GuideActivity therefore stays reachable through a static reference, along with its views and drawables. Any code that checks `instance` to finish or reach the guide probably sees a stale object. I'll override onDestroy, call super, and set `instance` to null. I only do that when `instance == this`. If a newer guide screen has already been created, for example when another guide is launched while the old one is still finishing, where the new onCreate can run before the old onDestroy, the newer reference must not be wiped. The doc comment needs updating to say the field is cleared when its screen is destroyed.

Callers that read `instance` still need a look to confirm they handle null. A test should cover two cases. First, after the guide activity is destroyed, `instance` is null. Second, when a second instance is created before the first is destroyed, destroying the first leaves `instance` pointing at the second.